Every UI test has to remember, right after starting the game, to wait for the SDK's INIT answer before calling SDKConnector.Login(), and the tests do it inconsistently. The help-support test should just start the game and log in, with that wait handled once for all tests.

Today the help-support test starts the game, then waits up to 10000 ms for GlobalSwitches to report the Config init flag, because the login page needs the SDK's INIT answer and that can arrive after the game starts. Only then does it call SDKConnector.Login() and wait for img_help. The other tests wait for GlobalSwitches::isReady with a 20000 ms limit instead. So each test picks its own condition and timeout for the same precondition. Some also repeat setup such as installing a fake Play Services package or parsing the uid out of the last Unity message.

I want game startup in the shared runner to guarantee the INIT answer, probably by having it wait on one readiness condition, so no test has to repeat that wait. Then I remove the wait, its comment and the GlobalSwitches import here. The rest of the flow stays: Login(), the 10000 ms wait for img_help, and the tap. I still need to check that the runner's condition covers the Config flag this test relied on, not just a weaker signal. The test should confirm that the help button appears after login without any wait inside the test, and that the phone number is copied and the stored log is uploaded as before.